The drawing library that the remote whiteboard code sits on has been reworked: the selection state now reaches its page through a different field, and pages expose their id under a different accessor. The listener that reports zoom and pan transforms still uses the old names, so this module no longer lines up with the library. Transform-processing and transform-end messages for zooming, and for panning a selection, must keep going to the remote or default sender with the correct page id. Receivers should see the same page id on every message of one gesture.

Right now, on both the processing and the end callback, RemoteTransformListener checks the owner's flags. When the owner is zooming, it sends a board-wide transform with null shape ids. When it is panning with a non-empty selection, it sends the selected shape ids from getShapeIds(). useRemoteSender chooses between RemoteMarkSender and DefaultSender, and an IllegalArgumentException from a sender is caught. After a zoom end, the listener also sets needsGlobalStart so that RemoteSelectState sends the next global start. The page id for all of this comes from owner.surface.getPage().getId(), and that chain no longer fits the reworked library.

Two other states in this module are moving to host.getPage().getPageId(): RemoteSelectState for its transform start and select messages, and ObjectEraserState for its eraser messages. I use that same chain in all eight send calls here. Start, processing and end for one gesture then read the page from one place. I could cache the page id when the listener is built, but the page can change while the listener lives. I could add a getId() shim on the page, but that leaves two names for one thing. Neither is better than following the library.

Each branch and condition stays as it is, including the null ids for zoom and the empty-selection guard for pan. Only the page lookup changes. One point to check: ObjectEraserState wraps getPageId() in String.valueOf, but the transform senders get it passed directly. I should confirm that sendTransformProcessing and sendTransformEnd take whatever type getPageId() returns. RemoteSelectState now attaches this listener to dragHelper.callback and scaleHelper.callback. I also need to confirm that those helpers still call the same MatrixListener methods, so that processing and end keep arriving.

A test should drive the listener with a zooming owner and assert two things: processing and end go out with the host page's id and null ids, and needsGlobalStart is true after the end. A panning owner with a selection should send its shape ids. A panning owner with an empty selection should send nothing. Each case should run once with useRemoteSender on and once with it off.